History records keep their fields under names that do not match the database columns they end up in. The URL lives in `display`, the page title in `text`, the rate in `score`, the trust value in `childRate`, and so on. Every reader and writer has to remember this one-place shift, and one slip silently puts a value in the wrong column. I want each history field to carry the name of its column, with the same meaning on both sides. Callers should read and write the URL, title, rate, trustworthiness, child rate, phish flag and URL state by their real names. Rows already stored must keep working.

Today `HistoryRecord` holds `text`, `display`, `details`, a String `phish`, `similarUrls`, `company`, `childRate`, `rate`, `score`, `urlState`, `timestamp`, `riskLevel` (defaulting to `AppConstants.RISK_HIGH`) and `format`. `HistoryDao.saveHistory` writes these one place along, and its own comment says so. `display` goes into the text column, `details` into display, `phish` into details, `urlState` into phish, `childRate` into trustworthiness, `rate` into childrate, `score` into rate, `riskLevel` into urlstate, and `text` into title. `updateHistory` uses the same shift and matches the row on `getDisplay()`. Callers follow along. `ResultActivity` takes the URL from `getDisplay()`, the title from `getText()` and the rate from `getScore()`. `UpdateWebPageStateService` stores the JSON "rate" via `setScore` and "trustworthiness" via `setChildRate`. The code works, but only because every site knows the shift.

The cause is plain naming drift. The fix I want is to rename the entity's fields to match the columns. That gives `title`, `text`, `display`, `details`, an int `phish`, `similarUrls`, `company`, `trustworthiness`, `childRate`, `rate`, `timestamp`, `urlState` and `format`. `score` and `riskLevel` go away, and `urlState` takes over the `RISK_HIGH` default. The code suggests an alternative: leave the shift alone and just document it better, since a comment already does. I reject that because the comment is exactly what every new caller has to keep in mind. The service's four crossed setter calls show how easy the shift is to get wrong. Renaming the table columns to fit the Java names would also work, but it needs a schema migration for installed apps. Renaming the Java side does not change what any column holds. The URL stays in text, the title in title, the state in urlstate. So existing rows stay readable without migration.

The nasty edge is the constructors. The old and new parameter lists have the same type sequence: four Strings, an int, two Strings, three ints, a long, an int, then the format. A caller that still passes arguments in the old order compiles cleanly and scrambles the record. I have to find and reorder every constructor call by hand rather than trust the compiler. The `phish` type change from String to int does help a little. Any leftover `setPhish(String)` will fail to compile and point me at stale callers, but a `getPhish()` placed in an `Object[]` of bound arguments still compiles.

What else has to change: the insert and update in `HistoryDao` so that each getter feeds its own column and the update matches on `getText()`. Also the DAO's cursor readers that currently undo the shift, which still need a look to be sure they build records in the new order. `UpdateWebPageStateService` has to switch its state checks and setters to `getUrlState`, `setRate`, `setTrustworthiness`, `setChildRate` and `setTitle`, and to remove URLs via `getText()`. `ResultActivity` needs to read everything under the real names. Any other use of `getRiskLevel`, `getScore` or `getDisplay`-as-URL probably exists elsewhere and has to be chased down.

A few behaviours should carry over unchanged. Null display, details, similar urls and company are still stored as NULL through bound arguments. The title and text still go through `String.valueOf`, so a null title is stored as the string "null", as it is today.

A test should save a record with a distinct value in every field and read it back. Each getter should return exactly what was set, so a swapped pair cannot hide. It should also update that record and confirm the match is on the text column. A second check should feed `handleResponse` a response with distinct rate, trustworthiness, childrate and title. The stored record should then carry each value under its own name. Finally, a row written before this change should still load with the URL, title and state in the right fields.